Reading a vector application data value through pwfappdatavalue with an index past the end of the list does not report an error today. A caller asking for a fourth element of a three-element Tags attribute should get the same out-of-range status 115 that a scalar attribute with a row beyond the first already gets. That way, callers can tell a missing element from an empty one.

In pwfappdatavalue, status 115 is set only in the non-vector case, when the row is greater than 1. For a vector attribute, an index larger than the element count falls through that check. The procedure then probably leaves value untouched and reports success, so a caller can't distinguish "no such element" from an empty string. The natural fix is to widen the same else-if branch so it also fires when isVector holds and index exceeds count. That reuses the existing status code rather than inventing a new one. The bound is strictly greater than count, so the last valid index still reads normally. I should check that count is already computed before this branch.

In ApplicationDataApiTest, after building Tags as 3, "a", "B", "c", I'll call execute with "GET" for index 4 on the process instance and assert status is 115. I'll do this before the Remove and Clear steps, so the count is known to be 3.